Work that the app enqueues through JobIntentService only runs in tests whose class opts into the job-scheduler shadow. Tests without it silently skip that work, and JobIntentService's cached scheduler can outlive a test. Enqueued work should run for every test, with no per-test configuration.

Today PushNotificationsTest carries @Config(shadows = ShadowJobWorkScheduler.class). AppHost.runEnqueuedWork extracts the JobScheduler shadow and returns quietly when it is not a ShadowJobWorkScheduler. So any test that forgets the annotation, such as the new speech-to-text test, never sees its enqueued work. There is a second problem: JobIntentService keeps the scheduler of the first context it enqueued with in a static map. That map outlives a test's application, so the per-instance list can belong to a stale scheduler that no one reads.

I'll register the shadow once in robolectric.properties, make the enqueued list and takeEnqueued static, and add a @Resetter so each test starts empty. runEnqueuedWork then calls ShadowJobWorkScheduler.takeEnqueued directly, and this test drops its @Config and import. The push test should still pass after this. The other tests need a separate look, since their lists may not be present when the tab first opens. I'll probably wait on the view lookup inside until() before asserting.